The text sticker class is hard to read and maintain because it passes raw numbers to Android APIs. It tests and toggles paint flag 8 for underline, sets layer types 0 and 1, and uses colours -1 and -16777216. Comments are currently the only thing that says what those numbers mean. I want every such literal replaced by the framework's named constant, so the intent is clear from the code itself. Underline toggling, shading, shade removal and the default white text with a black glow must behave exactly as they do now.

Today the sticker text code works on its `AutoResizeTextView` using bare integers. `removeUnderline`, `setUnderline` and the method that reports underline state all mask, set or test flag 8 of `getPaintFlags()`. `Shade` calls `setLayerType(1, null)` before it installs a repeating `BitmapShader`. `RemoveShade` calls `setLayerType(0, null)` and clears the shader. When the text view is first built it gets `setTextColor(-1)` and `setShadowLayer(10.0f, 0.0f, 0.0f, -16777216)`. Some of these calls have a comment saying what the number is, such as "8, the underline paint flag" or "Layer type 0 means no layer". Others, including the colours and layer type 1, have none.

Nothing here is broken at runtime. The need is readability and consistency. The same cleanup is being applied to other activities, where `getVisibility() == 0`, `checkSelfPermission(...) != 0`, `addFlags(268435456)`, `setFlags(1024, 1024)` and `setColorFilter(-1, ...)` become their named forms. This file should follow the same convention. Each literal has an exact framework equivalent: `Paint.UNDERLINE_TEXT_FLAG` is 8, `View.LAYER_TYPE_NONE` is 0, `View.LAYER_TYPE_SOFTWARE` is 1, `Color.WHITE` is -1 (0xFFFFFFFF) and `Color.BLACK` is -16777216 (0xFF000000). Because of that, swapping them in changes the source but not the compiled behaviour.

I could leave the numbers and simply add more comments, but that keeps the meaning in two places that can drift apart. I could also define local constants in the class, but that duplicates what the SDK already provides. Using the SDK constants directly is the smallest and clearest option. Once the constant names the thing, the comments that only translated a number are redundant. I drop the "Clears 8, the underline paint flag" line. I shorten the `setUnderline` comment to "Toggles only the underline flag". I trim the `RemoveShade` comment so it keeps only the useful note that the shadow layer stays in place. Comments that explain behaviour rather than a number stay as they are, such as the REPEAT tiling note and the note on the initial white 80 sp text.

For imports, I need `android.graphics.Color`. `Paint` is already used as the return type of `getUnderline`, so that import should already exist. `View.LAYER_TYPE_*` needs `android.view.View`. It is probably already imported given the other `android.view` imports, but I will check before building. The mask expressions keep their shape: `& ~flag` to clear, `| flag` to set, `& flag` to test. Only the operand changes, so the other paint flags are still preserved.

On edge cases, every branch stays the same. `setUnderline` still returns early after clearing and sets the button background to `R.color.button_default` or `R.drawable.gradient_selected` as before. The state method still returns 0 when underlined, 1 otherwise, and 0 when `tv_main` is null. `RemoveShade` still guards on null. `Shade` does not, and that also stays as it is. Nothing about the ordering of `setLayerType` and `setShader` changes.

A test should pin down that behaviour is identical. Toggling underline twice should return the paint flags to their starting value, including any other bits that were set, and the state method should report 0 and then 1 accordingly. After `Shade`, the layer type should be software and the paint should have a shader. After `RemoveShade`, the layer type should be none and the shader null. A freshly created text view should have white text and a black shadow colour.